In ApplyForBusinessActivity the address pickers are named misleadingly. The county button calls a method called popDesc. The city and county pickers both keep their lists in a variable called provinces, copied from the province picker. This makes the province/city/county flow hard to follow and easy to break. The names should say what each picker shows, and the behaviour must stay exactly the same.

Today the btn_sel_county click runs popDesc(). That method checks that province and city are set, loads the list from addressUtils.getD(province, city), and shows it in a SinglePicker. popCity does the same with addressUtils.getC(province). Both store their result in a local variable named provinces, which is plainly wrong for cities and counties. "Desc" also says nothing about counties. The logic is sound, so this is only a naming cleanup: I rename popDesc to popCounty and the locals to cities and counties. I'm not changing AddressUtils or its getC/getD names; they are terse, but they may be used elsewhere, so they should get a separate look.

popDesc is private, so the only caller to update should be the btn_sel_county case in the click handler. I'll search the file for other references so nothing fails to compile. The early return when province or city is empty stays as it is, and so do the picker settings. No new test logic is needed. A quick check that picking a province, then a city, then a county still fills each field correctly pins down that nothing changed.